When an image download fails partway through, for example on a read or write error, the output and input streams are never closed, so file handles leak. When the server reports no content length, progress reporting divides by an unknown size and sends nonsense percentages. Streams should always be released, and progress should be reported only when the total size is known.

Right now the download loop opens a FileOutputStream on directory + path_name and copies 1024-byte chunks from in. It closes out and in only after the loop finishes normally. If in.read or out.write throws, both streams stay open. Each step also computes the percent as totalLen divided by fileLength and calls listener.onTransferred. When the reported length is zero or negative, which is probably what happens when the connection gives no length, that value is meaningless: infinity or negative numbers cast to int.

I'll wrap the open and the copy in try/finally. Inside the finally I nest a second try/finally, so in.close() still runs even if out.close() throws, and out is null-checked in case opening the file itself fails. I'll keep this as explicit nested blocks rather than try-with-resources, which fits the older Java style of the surrounding code. Progress is only reported when fileLength > 0. A test should cover a read that throws mid-stream, checking that both streams end up closed. It should also cover a response with no length, checking that no bogus percentage reaches the listener and the file still downloads.